The serializer for the media gallery component, and the generated serializers around it, are hard to read and maintain. The interface, the descriptor, the encoder and decoder types, and the overridden methods all carry names like mD, Af1, FT0, la, xn and oO0OOO, so nobody can tell at a glance which method deserializes, which encodes, or what the descriptor is. I want these serializers to read in the usual serialization vocabulary, with their behaviour left exactly as it is. Then reviewing, debugging and extending components like this one takes no guesswork.

MediaGalleryComponentSerializer is a singleton serializer with a plugin-generated descriptor named "platform.twitter.model.json.unifiedcard.components.JsonMediaGalleryComponent" that declares zero elements. Its field-serializer method returns an empty array. Decoding begins a structure, reads a single element index, and throws if that index is anything but -1. It then ends the structure and returns a new MediaGalleryComponent(0). Encoding begins a structure and closes it straight away. The type-serializer method returns a shared empty-array constant. The logic is correct. The trouble is that the interface, descriptor, stream and method names are unclear, so the comments and local variable names are the main clue to what each override does.

I want to rename everything to the standard vocabulary: GeneratedSerializer for the interface, SerialDescriptor and PluginGeneratedSerialDescriptor for the descriptor, Decoder/CompositeDecoder and Encoder/CompositeEncoder for the streams, and deserialize, serialize, getDescriptor, fieldSerializers, getTypeSerializers, beginStructure, endStructure and decodeElementIndex for the methods. The exception becomes UnknownFieldException, and the empty constant is referred to as Actions.EMPTY. I'm keeping each method body statement for statement, not rewriting it into something tidier. The point is readability without any change in behaviour, and a mixed change would be harder to review.

These names are shared. The interface, the descriptor class, the encoder and decoder types and the helpers like the nullable wrapper and the string serializer are used by many serializers, so the rename can't stop at this file. GraphQlProfileTranslation, DefaultSubtaskInput and JsonParticipant need the same treatment, including addElement on descriptors and shouldEncodeDefaults and encodeNullableSerializableElement on the composite encoder, and so do the other serializers that implement the interface. Anything that still refers to an old name will fail to compile, which is useful: the build tells me where I've missed one. Comments that mention old method names, such as the one about ooOOoOoo, should be updated too. The container that holds the empty-array constant probably deserves a look as well, since Actions is an odd home for it.

The edge case here is the zero-element decode. It reads exactly one index, so input with any key present yields an index other than -1 and throws. That strictness stays as it is. A test should pin down that an empty object decodes to a MediaGalleryComponent and that encoding emits an empty structure. It should also check that input with any unexpected field raises UnknownFieldException, and that the descriptor's serial name and its element count of zero are unchanged.